The app still reaches its backend, live-teaching page and agreement page over plain http. Those addresses should use https. Platform network policies or the servers themselves may refuse plain http, which would break login, course lists and embedded pages.

In APIUtils, SERVICE is the base address, and most endpoint constants (MYCOURSELIST, COLLECTLIST, SAVEREPORT, REPORTLIST and the rest) are built by concatenating onto it. Switching the scheme on SERVICE alone therefore moves all of those, with no edits to each constant. LIVE and XIEYI are separate absolute addresses on their own hosts. They do not derive from SERVICE, so each needs the scheme change too. Those two are probably loaded as pages rather than called as APIs, so the pages behind them must actually serve over https. Only the scheme changes: hosts and paths stay the same.

Several activities build full http addresses inline instead of using SERVICE, including login, logout, password reset, reports and banners. Those need the same edit. Folding them into SERVICE is tempting, but their hosts differ from SERVICE's, so I keep them as literals and only change the scheme. Tests that call endpoints directly must match. A test should check that every constant and inline address uses https, and that login and report calls still succeed.